Three leaderboard fragments (QuizBuzz, LiveChallenge, DailyChallenge) each carry their own copy of the same score-rounding logic. Scores should keep being rounded to at most three decimals with US formatting, but from one shared place so the fragments cannot drift apart.

Today doubleFormat in QuizBuzzFragment builds a DecimalFormat with the pattern "#.###" and DecimalFormatSymbols for Locale.US. It formats the score to a string and parses it back with Double.valueOf. The US symbols matter: in a locale with a comma decimal separator the parse would fail. LiveChallengeFragment and DailyChallengeFragment repeat this word for word apart from the parameter name, so a fix to one copy could easily miss the others.

I'm moving the logic into a DoubleFormater helper that takes the value and the pattern. Each fragment's doubleFormat stays as a thin wrapper, so the existing callers don't change, and the pattern stays "#.###" at every call site. The DecimalFormat, DecimalFormatSymbols and Locale imports then go unused and can be dropped from all three fragments. The helper has to keep the Locale.US symbols. A test should check three-decimal rounding, whole numbers with no trailing decimals, and a round trip under a non-US default locale.